The saolei post detail screen is out of step with the rest of the app. Its background page request uses a different form of the shared Threader builder than the other screens, and its HTML parsing calls element methods with unclear names (C0, n2, g2) where plain jsoup calls would do. The screen should load a page off the main thread, parse it on the UI thread and report errors as before, using the same builder style and readable jsoup calls as the other screens.

Right now requestPage cancels any running requestThread and then builds a new one. fetchPage(page) goes through task, parsePosts(page, document) through onSuccess, onPageError through onError, and start launches it. The parsing grabs the first td[width=604], takes its children through C0(), and drops the last element as the tail. For each topic or reply it reads titles, user titles and usernames through n2() or g2() on child cells. I can't tell what those names mean, and the sibling SaoleiPostFragment is moving the same calls over to org.jsoup Element methods, so I'll align this file with it.

The threading part becomes withIo for the fetch and onUi for parsing, the same as in the fragment, the Schulte and Sudoku screens and the home fragment. That keeps the fetch on a background thread and the parse on the UI thread. This screen finishes with execute, not start. The other screens I'm touching still call start, so I need to confirm that execute exists on the builder and returns the handle that requestThread keeps and later cancels. The parsing part becomes children() and text(). I'll keep the assumptions around them as they are: a null first(), a missing child or a short onclick string still throws, and onPageError should catch that.

A test should load a saved page through parsePosts and check three things. The topic's postTitle comes from the first td.Text. Replies set threadTitle and leave postTitle null. The user title and name come from child 1 and child 3. A second test should confirm that a repeated requestPage cancels the earlier request.